The side-screens test only checks that HoursActivity, NewsActivity, NotificationFeedActivity and NotificationFeedDetailActivity finish when they are opened without extras. It should also confirm that each one runs the base onCreate first. Skipping that makes Android throw SuperNotCalledException, and the current test would not notice.

Right now sideScreensOpenedWithoutExtrasCloseQuietly builds each of the four screens with Robolectric, calls create(), and asserts only isFinishing(). An activity that sees missing extras and calls finish() before calling super.onCreate, or without calling it at all, can still report that it is finishing. On a real device that case crashes with SuperNotCalledException. Robolectric probably does not enforce the check the same way, so the test passes while the early-return path is broken.

I plan to read the framework's private mCalled flag through ReflectionHelpers.getField and assert that it is true, with the screen's simple name as the message. The isFinishing assertion stays as it is. Going through reflection ties the test to a framework field name, but it checks the exact condition Android checks, so I prefer it to adding test hooks to each activity. The loop body now has three statements, so it needs braces. I will also add a one-line comment saying why both assertions are there.